The change-password screen's confirm handler and its `doChangePassword` helper hold the three password values in variables named `op`, `np1` and `np2`. Anyone reading or maintaining the validation has to work out which is the old password, which is the new one and which is the confirmation. I want these values to carry descriptive names throughout the click handler and the helper, so the checks and the call to the API read plainly. The validation order, the toast messages, the field clearing and focusing, and what gets sent to the server must stay exactly as they are.

The confirm button's listener reads three `EditText` fields into `op`, `np1` and `np2`. It then checks them in order: it shows "请输入旧密码" if the old password is empty. With both new fields filled, it rejects a new password shorter than 6 characters by clearing and focusing `mNewPWD1`. It rejects a mismatch by clearing and focusing `mNewPWD2`. Otherwise it calls `doChangePassword(op, np1, np2)`, which shows a progress dialog and forwards the same three strings to `changePassword` on the demo API. The logic is fine. The problem is only that the abbreviations hide meaning, and the inline comment saying "np2 is sent as well" only makes sense if you have already decoded them.

I'm renaming them to `oldPassword`, `newPassword` and `confirmPassword`, both as locals in the listener and as parameters of `doChangePassword`. I'll also update the comment about the confirmation value being sent even though it equals the new password. I considered renaming the fields `mOldPWD`, `mNewPWD1` and `mNewPWD2` too. I'm leaving them alone to keep this a local change, since they are probably bound elsewhere in the activity. I'm also not dropping the redundant third argument, because the API signature probably expects it and that would change what is sent.

Nothing else has to change. The API method keeps its parameter order, and I'm passing old, new, confirm in the same positions as before. The strings, the length threshold of 6, and the branch structure stay untouched. The main risk is mis-swapping a name in one branch, for example comparing against the wrong variable. So I'll check each condition maps to the same field as before. A test should show four things stay as before. An empty old password still gives the old-password toast. A 5-character new password clears only the first new field. Mismatched entries clear only the confirmation field. Valid input calls `changePassword` with the three values in their original order.